The editor preview screen has a tool tab strip, but the editor view model does not keep track of which tool is selected. It also does nothing when a tool such as object removal returns, and it does not refresh the top bar on resume. As a result, undo, redo, save and templates can go stale.

Right now EditorViewModel has no handler for a tool activity's result. The preview activity and the new tab view need a view-model side for the selected tool. A tapped tab goes through ToolTabCallbacks to onToolClick. I'll back that with a MutableStateFlow of EditorTool that starts at TOOLS, so the preview can observe it. For results, I'll read the "uri" and "service" extras. If the result code is anything other than -1 (RESULT_OK), I'll call selectTemplate(null). If the result is OK, I'll add a history entry only when there is a uri and addHistory is set. An OK result without a uri does nothing. The data intent can be null, so the uri lookup needs a null guard. onResumed just calls updateTopAppBarState, so undo, redo and save reflect whatever the tool changed.

The activity switches to the observe* extension functions. Whoever calls onResumed and onNavigateFromRemoveObjectFeature still needs a look. Tests should cover three cases. A cancelled result clears the template. An OK result with a uri and addHistory set records the service. An OK result without a uri, or with addHistory false, leaves history unchanged.